The order list screen no longer fits the shared base activity or the refresh and swipe-list libraries the app builds against. It still uses the old presenter field and hook names, and it calls refresh and load-more methods through unclear one-letter names. The screen should compile and behave exactly as it does now against the current base class and library APIs. That means the same first load, pull-to-refresh, paging, footer states, intent extras and tap handling. It matters because the other list screens are being moved over at the same time, and this one must not hold up the build.

The activity pages orders with two flags, `refreshing` and `loadingMore`, plus `currentPage` and `pageCount`. The load-more listener returns early while a request is running, and it only asks for `currentPage + 1` when `currentPage < pageCount`. `renderPage` appends when `loadingMore` is set and otherwise replaces the list. It sets the footer by list size against `pageSize`. The framework calls all go through names like `u(...)`, `a(false, true)`, `e()`, `SwipeRecyclerView.e` and the `d_2`/`j` listener types, so it is unclear what each call does. The screen also reaches the presenter through `mPresenter`, overrides `createPresenter2` just to forward to `createPresenter`, and hooks `initViews` and `parseIntent`.

The sibling screens point to the cause. `LookNoteActivity` already casts `presenter`. `CashierDeskActivity` also drops `createPresenter2` and switches from `mPresenter` to `presenter`. So `BaseMvpActivity` probably now exposes `presenter`, uses `createPresenter` as the single factory, and names its hooks differently. I still need to confirm `initView` and `handleIntent` against the base class itself. The refresh and swipe libraries are being used under their readable API names in the other files too: `finishRefresh`, `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `LoadMoreListener.onLoadMore`.

I could keep a shim, such as a `createPresenter2` bridge or wrappers around the short names. I'd rather rename in place so this screen matches the others. I'll mark `createPresenter` and the click handler with `@Override` so the compiler catches any remaining mismatch with the base class or with `OnItemClickListener`. The click handler becomes `onItemClick`, the same way `LookNoteActivity` renames its handler. The `BasePresenter` import is then unused and goes away.

The mapping has to keep every argument in its place. `u(bool)` becomes `finishRefresh(bool)`. Each two-argument `a(x, y)` on the recycler becomes `loadMoreFinish(x, y)`, with the first argument meaning "data empty" and the second "has more". The empty first page keeps (true, false), a short page keeps (false, false), and an exactly full page keeps (false, true). A first page longer than `pageSize` still takes none of those branches, and I leave that as it is. The load-more branch and both reset paths keep (false, true). The final-page case in the listener keeps (false, false). `e()` becomes `useDefaultLoadMore()`, still called before the load-more listener is set. The refresh guard and the page-1 reload inside `onRefresh` stay as they are.

Other screens need the same treatment. `LookNoteActivity`, `CashierDeskActivity` and `DecorationDiaryFragment` are moving in step, and any other screen that still uses `createPresenter2`, `mPresenter` or the short library names needs a look. I should also check that `OrderListPresenter` still calls back into the view by the same methods.

A test should pin down the paging behaviour. The first load requests page 1. A refresh while either flag is set does nothing. Load-more requests the next page only while `currentPage < pageCount`, and at the last page it closes the footer with no more data. An appended page adds to the list rather than replacing it. After a failure, both indicators close and both flags clear, so a late reply takes the replace path. It should also check that the `type` and `state` extras default to 0 and that only button 1009 navigates: it goes to a new complaint in state 1 and to build details otherwise.